Whether the user has bought premium is worked out separately in three places in the main activity: when the UI refreshes, before an interstitial loads, and before one is shown. Each copy reads and compares the stored premium flag by hand, so a future change to how premium is stored could update one spot and miss another. Ads could then appear for paying users, or the purchase entry could show when it shouldn't. I want one shared definition of "has premium" used everywhere. The stale comment on the rating-prompt method should describe what it actually does, and the imports should be tidied.

Right now `refreshUi`, `loadInterstitial` and the ad-showing path each repeat the same stored-preference comparison on the "isPremium" key. `refreshUi` copies the result into the `isPremium` field and hides or shows `relativeLayout5`. The two ad paths read the preference directly instead of using the field. That is probably on purpose, since the field is only as fresh as the last `refreshUi` call, and going back to the stored value means ads stop as soon as the purchase is saved.

I'll add a small private function in the activity that holds the comparison and call it from all three places. I'm not switching the ad paths to the `isPremium` field, even though the code suggests it. That would change when ads are suppressed, because it would depend on when `refreshUi` last ran. The helper keeps every read-time behaviour as it is and leaves one place to edit later. The ad-show check must keep its short-circuit order: the premium test comes before `++adCounter % AD_FREQUENCY`, so premium users don't advance the counter. The `pendingResume` early return above it also stays as it is.

Two other small fixes go in with this. The comment on `checkRatingPrompt` says the app offers a rating once, but the body only resets `isBuyPanShown`. I'll reword it to say the menu calls it once after a purchase or restore, and leave the body alone. I'm also moving the `p2.BillingStandIn` and `java.util.Locale` imports into a more consistent order. Nothing outside this class should need to change, because the helper is private. A test should check three things: with the stored flag set, `refreshUi` hides the premium entry and no interstitial loads or shows; with it unset, the entry is visible and ads appear every `AD_FREQUENCY` calls; and the counter doesn't advance for premium users.